The Wi-Fi helpers still read the application instance through AppInitializer's `application` property. AppInitializer now exposes the application through its getter instead, so these call sites no longer line up with how the initializer is meant to be used. They need to go through that accessor so Wi-Fi IP lookup and connectivity checks keep working.

Right now getWifiIpInt, getWifiIpAddress and isWifiConnected in WifiServiceHelper each take AppInitializer.application, force-unwrap it, and call getSystemService for the WifiManager or ConnectivityManager. The same pattern shows up in WifiClientHelper for the test-file creation, the connectivity check and receiver registration, and, without the force-unwrap, in BleConfigClickListener when it initializes BleManager. AppInitializer is being moved to a getApplication() accessor, so every one of these references has to switch to it. Leaving any behind means an inconsistent or broken build.

The smallest fix is a call-site swap that keeps the `!!` unwrap exactly as it is. Using the accessor's result the same way keeps the behavior identical: the calls still fail hard if the initializer hasn't run yet. I'm not adding null handling here, because that would quietly change the contract. Other modules that touch AppInitializer probably need the same sweep. A quick test should confirm that isWifiConnected and getWifiIpAddress still resolve system services once the app is initialized.